The privacy-policy click handler in HdyMore builds a separately typed Bundle variable just to pass it once to the policy viewer. That extra local and its import add noise. It should read like the other screens, which pass bundleOf straight to startNextAct. Behaviour must stay exactly the same.

Right now the privacyButton throttleClick handler declares pb as an explicit Bundle from bundleOf("bundle_key_url" to privacyUrl) and hands it to startNextAct for HdyUrlView. Then finish() is called so back does not return here. The local is used once, and its type annotation is the only reason android.os.Bundle is imported. HdyCardHistory already passes bundleOf inline to startNextAct, and I'm tidying names there too (item, items, keptList). So I'll inline the call here as well and drop the import.

Inlining could change evaluation order, but it doesn't here. The bundle is still built before startNextAct runs, with the same key and value, and finish() still comes after. I need to confirm nothing else in the file uses Bundle before removing the import, or it won't compile. There is no new logic to test. A quick check that tapping privacy opens HdyUrlView with privacyUrl under "bundle_key_url" and closes this screen is enough.